Background location requests currently do nothing on Android O and P. The code expects a background location permission, and on those versions that permission does not exist, so the check never passes. Background requests there should locate like any other request. The skip should only happen from Q on, where the permission is real and can be missing.

In `locate`, a background request is answered straight away with the unchanged `locationItem` when the SDK is at least O and `ACCESS_BACKGROUND_LOCATION` is not granted. That permission only exists from Q. On O and P it can never be granted, so `checkSelfPermission` reports it as not granted and every background request is skipped. The guard's lower bound is wrong, not its idea. I am raising it to `VERSION_CODES.Q` and rewording the comment to say the rule starts at Q. I am not adding a separate per-version branch, because one comparison already expresses the rule. Provider choice between `amapProvider` and `ipProvider` stays untouched.

For the test, `locate` gets an overload that takes the background flag. I force `Build.VERSION.SDK_INT` to P with `ReflectionHelpers` and restore it in a `finally` block. Then I assert the background request reports "changed" and delivers the resolved city id rather than returning early.